The video form screen still imports the old support-library RecyclerView and GridLayoutManager. It also builds its list with an adapter class that has an unclear, cryptic name. Meanwhile the rest of the app is moving to AndroidX and a single shared list adapter. This screen should compile against AndroidX and use the same shared adapter as the other list screens. That keeps the project buildable and consistent.

Right now MyVideoFormActivity pulls GridLayoutManager and RecyclerView from android.support.v7.widget. It sets a three-column grid and hands the recycler an adapter of type c_2, whose binding lambda takes a c_2.a_2 holder, the item bean and the position. The name is unclear, and the sibling activities are all converging on com.library.xlib.tool.FastAdapter with its FastAdapter.ViewHolder. Once the support imports go away project-wide, this file becomes the odd one out, and probably a build break.

The lambda body only touches holder.itemView, so I swap the type to FastAdapter with the same list and R.layout.item_video_form arguments and keep the body as is. The preview image loading and the coroutine click handler stay unchanged. I move the two recycler imports to androidx.recyclerview.widget. I should still check that FastAdapter's constructor order and its ViewHolder exposing itemView match what c_2 provided. A manual check should confirm the grid still shows three previews per row and that taps still fire.